The order shipment package model can't be fully serialized. The outer class is Serializable, but the nested beans it holds are not. So passing it through an Intent or Bundle, or writing it out, fails at runtime. The whole object graph needs to serialize cleanly.

MineOrderShipPackage already implements Serializable. Its nested static classes do not: ResultBean, ShipPackageBean, ShippingGroupInforModelBean and PackageProductListBean. Java serialization walks every non-static, non-transient field. So as soon as the result field holds a ResultBean, writing the object throws NotSerializableException. The same happens for the shipPackage field, the shipping group model and the product list entries. The fix is to add implements Serializable to each of these nested beans. Marking the fields transient would drop data the receiving screen probably needs. Switching to Parcelable would mean much more boilerplate than these plain public-field beans justify.

One thing still needs a look. ShipPackageBean also holds a List<OrderHistoriesBean>, and that class gets no change here. If it is not already Serializable, the graph will still fail whenever orderHistories is non-empty. The same check applies to any other nested type whose declaration I'm not changing. Lists are fine only when the concrete list class is serializable, which the usual Gson-created ArrayList is. A test should round-trip a fully populated instance, with non-empty product and history lists, through ObjectOutputStream and ObjectInputStream, then compare the fields.